The constructor of SpeedTestActivity$ResultsVerbalization takes parameters named paramString1, paramString2 and paramSpannableStringBuilder1 through 3. This hides which argument fills which field. The parameters should be named after the fields they set, so that callers and readers can tell the order without guessing.

At present the constructor takes two Strings and three SpannableStringBuilders, all with generic names. It assigns them in order to headline, description, wanDownloadMbpsString, wanUploadMbpsString and headerTitle. Two of the three builders are both Mbps strings and sit next to each other, so a caller could easily swap the download and upload arguments and nothing would flag it. I am renaming each parameter to match its field and keeping this-qualified assignment. That follows the same renaming I am doing across the sibling SpeedTestActivity inner classes, such as $5, $10 and $18, so the style stays consistent.

This is a rename only. The parameter types, their order and the field assignments stay exactly the same, so no call site has to change. The one thing to check is that each new name lines up with the field it is assigned to, and in particular that headerTitle is still the last argument. No new behavior needs a test. Existing tests or a build should simply pass as before.